The device config cache keeps the current device's identifier in a field called serverAddress, but callers actually store the device serial there, and remote permissions are looked up by it. The name misleads readers and callers into treating it as a network address. The field should say plainly that it holds the current device's key.

Right now getRemotePermission reads remotePermissions with serverAddress as the key. getCurrentKeyOrEmpty returns serverAddress, or an empty string when it is empty. Callers like ApplyPinCodeActivity already use getCurrentKeyOrEmpty as a device id, so the value is clearly the device serial and not an address. I'll rename the field to currentKey and add a doc comment saying it is the serial that keys remotePermissions. I'll also fix the clearPendingData and getRemotePermission comments, which mention serverAddress by name. clearPendingData's comment already says this field is kept, and the new comment should keep saying that.

A rename touches every writer and reader. Axiom2DeviceStatusActivity probably needs to set currentKey from the device's serialNumber, where it now sets userName. Presenters that pull a device id some other way, such as Axiom2SubSettingPresenter and USSDPresenter, should read currentKeyOrEmpty instead. Other code that uses serverAddress directly still needs a search. A test should check that getCurrentKeyOrEmpty returns "" for a null or empty key. It should also check that getRemotePermission returns the entry stored under the serial, or null when that serial has no entry.